The test driver only finds a web page inside the front activity's own window. Pages shown in dialogs or floating windows, such as the live-streaming box, cannot be driven by "page:" steps. The driver should find the page in whichever window is on top, so tests can load URLs like snssdk1128:// links in that box.

Today webView() takes front().getWindow().getDecorView() as its only root and walks its descendants breadth-first, returning the first WebView. Only if that finds nothing does it fall back to the page PayH5WX holds in mPay. The live box that WebViewFloatingService shows probably sits in a separate window, not under the activity's decor view, so the walk never reaches it. A step like "page:snssdk1128://live?room_id=42" then drives the wrong page or none at all.

I'll keep the same breadth-first walk but run it over each root from the driver's windows(), which I expect to list the topmost window first. The first WebView found in the highest window wins, and the mPay fallback stays last. I'm not adding a separate special case for the floating service, because a general search also covers dialogs. If several windows hold pages, the top one is taken, which matches what the user sees. The test should load the snssdk1128 link through the box page and check that the start of the Douyin app is recorded.